Across the SchemaFolderList subclasses, the inherited connection field is named `connection2`, which says nothing about what it holds. We want it to have a descriptive name, used the same way everywhere it is read, so the folder-node code is easier to follow and maintain.

SyAnyDomainsNode, like its sibling folder nodes, reads the inherited `connection2` field in two places. It passes it to SyAnyDomainNode when mapping a visible type row, and it passes it to TypeLookup.listTypes in createTableModel. The name is unclear. The field holds the source's connection, so `sourceConnection` describes it better. The rename is probably made in SchemaFolderList itself, which means every subclass that reads the field has to follow or it will stop compiling. That covers the PG, Sybase and MS nodes as well as this one.

I am not adding an accessor or a local alias. A plain rename keeps all the call sites uniform and leaves behaviour unchanged. Other references to the old name still need a search across the project. No new behaviour needs a test. A build across all the subclasses should confirm that none still refers to `connection2`.